The notification alert dialog plays the default notification sound when it opens, but only pressing OK stops it. If the user presses back or rotates the device, the dialog closes while the sound keeps playing with nothing on screen to stop it. The sound should stop whenever the dialog's view goes away.

In `NotificationAlertFragment.onCreateView`, the ringtone is fetched from `RingtoneManager` and held only in a local `ringtoneSound`, then played. The existing comment says tapping outside is disabled so that the OK button is the only way to stop the sound. That assumption is wrong: the back key still closes the dialog, and a rotation tears down the view. Neither path reaches the OK handler, and no reference to the `Ringtone` survives outside `onCreateView`, so nothing can stop it later.

I'll promote `ringtoneSound` to a field and stop it in `onDestroyView`, keeping the null check because `getRingtone` can return null. I'm not making the dialog non-cancelable, because that would trap the user. Hooking `onCancel` would cover back but not rotation. `onDestroyView` runs in both cases, and also after OK, where a second `stop()` is probably harmless. On rotation, `onCreateView` runs again and plays a fresh ringtone. With this fix the old one is stopped first, so two sounds won't overlap. The outdated comment about OK being the only path needs correcting. A test should open the dialog, press back, and check that playback has stopped. It should then rotate with the dialog open and check that the earlier ringtone is stopped.